In the audio-visual learning screen, pressing Next while the user's own-language sound is playing goes wrong. When that sound ends, the new phrase does not start from its first step. The screen also stalls for a second or more after each sound, because the pause between sounds blocks the UI. A failure to load sounds tries to show a toast from a background thread. Leaving the screen does not always release the media player. Pausing between sounds should not freeze the screen, and moving to another phrase should always restart it cleanly.

The screen runs a small state machine in an AsyncTask. Steps 1 and 3 start asynchronous playback and park the state at 2 or 4. The MediaPlayer completion listeners then move it on. Each listener sets playStep and then calls Thread.sleep, for 1500 ms after the user's sound and 3000 ms before the target sound is replayed. The player is created inside doInBackground on a thread without a looper, so its callbacks are probably delivered on the main looper. That means the sleeps freeze the UI instead of pacing the worker. That is the stall.

The Next problem comes from the same listeners. They write playStep unconditionally. If the user presses Next while the first sound is still at step 2, the button probably resets the step to 0 for the new phrase. When the old sound's completion fires, it then overwrites that with 3, and the new phrase skips its opening steps. The fix I want is for each listener to act only if the state is still the one it was started for. The first listener acts only when playStep is 2, and the target-sound listener returns unless it is 4. A move to another phrase then simply orphans the stale callback.

For the pause, I'll stop sleeping anywhere. Instead there will be a timestamp, waitUntil. The listener sets it to now plus the delay before advancing the step, and the worker loop only runs a step when it is not paused and the current time has reached waitUntil. The worker already ticks in a loop, so this costs nothing and keeps the main thread free. One alternative is posting a delayed runnable to advance the step. That would reintroduce the stale-callback problem in another place, so I'll avoid it. Because the worker, the buttons and the player callbacks run on different threads, isRunning, isPaused, isOrigPlayed, current, playStep and the new field all become volatile so each side sees the others' writes. In the listener I'll write waitUntil before playStep. The worker checks the time before it looks at the step, so a tick that has already passed the time check can still act on the new step before the pause is in place.

The other fixes are small. The IOException handler that loads sounds runs on the worker but calls Toast.makeText directly. I'll post it through picture.post so it shows on the main thread. The streams for writing the temp files and for handing descriptors to the player are closed by hand, and on an exception they are never closed. I'll use try-with-resources. For the player's input, the descriptor now closes at the end of the block, after prepareAsync; the existing comment says the player keeps its own. In onDestroy the player is stopped and released only if it is playing, so a paused or idle player leaks. I'll stop it only when it is playing, and release and null it in any case.

The class comment should say that completion listeners move the state on unless a move to another phrase has reset the step meanwhile.

A test should wait until playStep reaches 2, press Next, and check that the title moves to the next phrase. It should then let the main looper run for a few hundred milliseconds and check two things: that this returns quickly, well under a second, and that playStep is 0. That covers both the blocking sleep and the stale-callback overwrite. Reading the private field through reflection is enough for this.